Card-layout code in many game screens gets its spacing from a method called pushHistory(). The name suggests it records an undo step or changes state. In fact every caller uses the float it returns as the gap between cards, columns or piles. The mismatch makes the layout code hard to read, and it invites someone to call it, or avoid calling it, for the wrong reason. The method should have a name that says it returns the smaller spacing gap. Every layout keeps exactly the same positions as today.

Every layout routine that subclasses GameScreen follows the same pattern. It calls pushHistory() once and stores the result in a local such as spacing, gap, padding, pad, tabGap, ofs or columnGap. It then uses that value as distance. In this file, layoutTableauCard uses it in the portrait row formula (boardSize.stepY + spacing). The landscape branches use it for cardY = GameHub.boardTopY + spacing. layoutFoundationCard subtracts spacing * 5. Elsewhere it is fed into Math.min(GameHub.sizeMultiplier, …) to cap a margin. None of the callers treats it as touching move history. The only problem is the name, which points readers at undo logic when it is really a gap measurement.

I am going to rename the method to smallerGap() and update every call site in one pass. This covers this screen's tableau, foundation, stock and bar layout, plus all the other screens and views that extend GameScreen. I am not adding a new method and keeping pushHistory() as a forwarding alias. An alias would leave two names for one value and keep the misleading one alive. The definition should probably sit on GameScreen, and I still need to confirm that and rename it there.

The risky edge case is a subclass that overrides the method rather than only calling it. If that override lacks @Override and keeps the old name, it would quietly stop overriding and change spacing, so I need to search for any such declarations. The same goes for reflection or string references to the old name. A check should record card and bar coordinates for a few screens, in portrait and in both landscape orientations, and show they are identical before and after the rename. That pins down that this is naming only, with no layout shift.